The SOAP plugin code repeats the same string literals in many places. The argument-validation message format "%s is empty." is typed out separately in the host class, the host repository and the workflow builder adaptor, and the session-mode value "Per User Session" is written out eight times in the host's authentication-copying logic. If one copy drifts or gets mistyped, the per-user session check silently stops matching, or error messages become inconsistent. The wanted outcome is that each of these values is defined once and referred to everywhere, with the same behaviour and the same message text as today.

In SOAPHost, createWorkflow rejects a blank operationName by formatting "%s is empty." inline. The method that builds a per-user authentication checks whether the session mode equals "Per User Session" for HTTPDigest, HTTPBasic, NTLM and Kerberos authentication. If it matches, it builds a new instance with that same literal and the vCO username and password, keeping the domain and workstation for NTLM and the SPN for Kerberos. Otherwise it clones. None, and any mode that doesn't match, fall through to clone. The literal therefore does two jobs, comparison and construction, and is written twice per branch. A typo in the comparison would make a type quietly clone the shared credentials instead of using the user's.

I'll switch the comparisons and constructor arguments to Authentication.SESSION_PER_USER. I'm assuming the Authentication base class is the right place for a session-mode value, since getSessionMode lives there. I still need to check that the constant exists and holds exactly "Per User Session", because any other value breaks matching against modes already stored. For the validation message I'll use SOAPConstants.EXCEPTION_ARGUMENT_EMPTY, which has to stay "%s is empty." so callers see the same text. SOAPHostRepository's removeHost and getHost use the same literal and change the same way. WorkflowBuilderAdaptor has both the empty and the "%s is null." variants, so it gets the null counterpart too and now imports SOAPConstants. I could leave each literal local, but a single definition per string is the whole point.

While I'm in WorkflowBuilderAdaptor, the casts to SOAPAttributeDescriptor on getAttributes().get(attribute) look redundant. I think the map is probably already typed, so the cast and the now-unused import can go. The same probably applies to the AxisEndpoint cast in SOAPHostAxisService. I'll confirm that the declared generic types make these compile without the casts.

Tests should pin down a few things. A blank operationName in createWorkflow should still throw IllegalArgumentException with the message "operationName is empty.". For each of the four authentication types, a per-user session mode should yield a fresh instance carrying the vCO credentials, with the NTLM domain and workstation and the Kerberos SPN kept. Any other mode should yield a clone.